The wallet store contract assumes a wallet and a running earn session always exist, so there is no way to report "nothing stored yet" or to clear a finished session. Callers such as the Today screen need to tell absent data apart from real values.

Right now `WalletLedgerStore.loadWallet()` returns a non-null `TimeWallet`, and `loadRunningEarnSession()`/`saveRunningEarnSession()` use a non-null `EarnSession`. A DataStore-backed production store can't truthfully meet that before anything has been written, and it has no way to say "no session is running" except by inventing a placeholder. `TodayRepository` already does `store.loadWallet()?.availableSeconds ?: 0L`, and that only makes sense if the result can be null. So I'm making `loadWallet` and `loadRunningEarnSession` nullable, and letting `saveRunningEarnSession` take null to clear the session. I'm doing that instead of adding a separate clear method or returning sentinel defaults, because a sentinel would look the same as a real zero wallet.

Every implementation of the interface, including `ProductionWalletStore` and any test fakes, needs new signatures. Every caller of these methods needs a null check. A test should pin down three things. A fresh store returns null for both loads. Saving null after a session clears it. A saved paused session round-trips with its active seconds intact.